The login window starts its server calls (the "PASS" query and the "SYSINITPWD" password reset) as named background jobs, then waits until the job is finished. Today these calls go through the notification helper class, which has nothing to do with running or tracking background work. The other windows and procedure collections that launch server calls and poll for their end should, across the app, use the helper meant for threads. The goal is consistency, so the launch-and-wait pattern reads and behaves the same everywhere and is easier to maintain.

Right now GWDFFEN_LOGIN imports NotificationFunctions and uses it in two places. Each place calls launch with a job name, a 0, the procedure name "Proc_SRV.http_execute" and an argument array. It then spins in a while loop on getJobId(name).opDiff(-1), calling WDUtilityFunctions.displayObject(new WDEntier4(-100)) until the job reports -1. The "PASS" block sends chrQuery. The "SYSINITPWD" block sends param_mdp_rac wrapped in a WDChaineA. What runs here is thread launching and job polling, so routing it through a class named for notifications is misleading.

The same switch to ThreadFunctions is happening in the authentication, token, e-facture, payment and menu files. This file has to follow so that no caller is left on the old class. I'm keeping the call shape exactly as it is: same method names launch and getJobId, same arguments, same -1 sentinel, same -100 displayObject pause. That keeps the change a plain rename and not a rewrite. I could fold the login calls into a shared helper like GWDCPCOL_E_FACTURE.requeter. But that helper is tied to "COL_E_FACTURE.DEAD" and returns a server-code boolean, while these calls target "Proc_SRV.http_execute". Merging them would change behaviour, so I'm leaving that for later.

Besides the two call sites, the import has to change; the surrounding setWindowState and showMessageLine calls stay untouched. I still need to check that ThreadFunctions really exposes launch(String, int, WDChaineA, WDObjet[]) and getJobId(String) returning something with opDiff. I also need to check whether NotificationFunctions is still used anywhere, and whether it can go once the remaining files are converted. A test should cover one thing: logging in still blocks until the "PASS" job ends and then continues. The same goes for the "SYSINITPWD" reset path, and in both cases the loop must exit once the job ID is -1.